ContactUsFragment has leftover clutter that makes it harder to read. It casts `findViewById` results to EditText and Button even though the casts are not needed. It also logs the feedback response under the meaningless tag "SSSSSSSSS", which makes its logcat output hard to find. Tidy this up so the fragment reads cleanly and its log lines can be filtered by a recognisable tag. Behaviour must not change.

In onCreateView, ContactUsFragment looks up subjectField, messageField, feedbackTypeButton and submitButton with explicit `(EditText)` and `(Button)` casts. The generic `findViewById` infers the type from the field it is assigned to, so the casts are just noise. Removing them keeps the same runtime types, because the fields are still declared as EditText and Button. I'm doing this as part of a wider naming and cast cleanup that also touches CardDetailsFragment, DashboardFragment and other fragments. I'm not going to add extract-method refactors or restructure the submit callback. That would widen a cleanup into a behaviour risk.

The submit callback logs `response.body()` under the tag "SSSSSSSSS" before its `returnCode` check. I'll rename the tag to "ContactUsFragment" so the entries show up when filtering by class. I'm using a string literal rather than introducing a TAG constant, which keeps the change minimal. The `returnCode` check, the toasts and the null-body early return stay exactly as they are. No new test should be needed. A build check that the fragment still compiles and the contact form still submits is enough, along with confirming the log line appears under the new tag.